The dialog code in the app's UI package is hard to read. ExtendFreeTrialDialog and ImageAlertDialog pass bare numbers where the platform has named values: a window feature of 1, a background color of 0, and visibility 8. They also keep one-use locals that only alias fields, and add redundant casts on data-binding results. The contact-support click listener spells intent actions and extras as raw strings. The classes should state their intent plainly, so that later edits don't depend on remembering what the magic numbers mean. Behavior must stay exactly the same.

In ExtendFreeTrialDialog.onCreate, the code calls requestWindowFeature(1), inflates extend_free_trial_dialog through DataBindingUtil into a local DialogButtonsBaseBinding with an explicit cast, and copies that local into this.binding. It copies this.activity into a hostActivity local just to read the visible display frame. It sizes the window to 85% of that frame and sets a ColorDrawable(0) background. None of it is wrong, but it reads poorly: 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, and the reader has to know that. ImageAlertDialog has the same pattern, plus setVisibility(8) for GONE. ContactSupportClickListener uses "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT" literals.

I'll switch to the named constants. Each one equals the number it replaces, so nothing changes at runtime. I'll assign the inflate result straight to this.binding and drop the cast, since the generic inflate return type is inferred from the field. I'll also drop the aliasing locals and use this.activity and dialog directly. The comments that explained the magic numbers lose their reason, so I'll trim them. The "must come before setContentView" note still holds and stays. The Color, Window and View imports have to be added where they're used. The ordering matters, because requestWindowFeature still has to run before setContentView, and I keep that ordering.

There is no new logic, so a test only needs to pin down behavior that must not move. The dialog should show without a title, at 85% of the visible frame, on a transparent background. Hidden views in ImageAlertDialog should stay GONE. The support button should dismiss the dialog and launch a SENDTO chooser with the same subject. I'd probably rely on a quick manual check or an existing UI test rather than write something new.